The tab renderer's `shape` field and its matching constructor parameter are typed as `StatsSource`. What gets passed through them is a lazy grid's state, and the neighbouring lambdas that handle the same object give it the wrong type too. The types should say what the object is, so callers and readers are not misled and the compiler can catch wrong arguments.

`ScrollableTabRenderer` keeps the fourth constructor argument in a field named `shape`, typed `StatsSource`. The classes that hand this object along are `ComposableContentLambda`, `ExchangeContent` and `LongValueUpdater`. They all type it `StatsSource` as well, and `ComposableContentLambda` even casts its `second` slot back to `StatsSource`. From how the value is used, it is probably the scroll state of a lazy grid. The misleading type spreads through every hop, so fixing one class alone would break its callers. I'll retype the field and parameter to `LazyGridState` here and make the same change in the sibling classes. In `ScreenContentLambda21`, the `Holder` that is really a list state becomes `LazyListState`.

I'm keeping the field and parameter names (`shape`, `statsSource`) as they are. Renaming them would widen the change and touch every reference. The types are what the compiler checks, so they are the urgent part, and renaming can come later. Each constructor call site and cast still needs a check to confirm it passes the new type. A test should show the renderer compiles against a real grid state and that scrolling still reaches the same object.